The profile photo path in ProfileDataUserInterface is built with a verbose hand-written StringBuilder chain that is harder to read than it needs to be. It should be expressed more plainly while producing exactly the same path string, including the documented behaviour for a null working path.

Right now the constructor builds `photo` by starting a StringBuilder from `String.valueOf(working_path)`, then appending the user id from `getFriendsData().getUserId()`, a ".", and `getPhotoExtention()`. The comment above it defines the contract: no separator is inserted, so "/work/" plus 17 plus "png" gives "/work/17.png", and a null working path turns into the literal text "null". Plain `+` concatenation keeps that contract. A null String operand becomes "null", the id and extension turn into text the same way `append` does, and nothing else is added between the parts, so the result should be identical and the code reads as what it is. I am not switching to a path-joining API, even though this is a file path. That would add or normalise a separator and handle null differently, which would break the documented behaviour.

The same verbose pattern shows up in MainFrame, where both places build the resource bundle name. I am simplifying those the same way. There the EN fallback at startup and the lack of any fallback in the language listener stay as they are. A test should pin down the "/work/" + 17 + "png" → "/work/17.png" case. It should also check that a null working path still yields a "null" prefix ahead of the id and extension.